Code outside EmailSentFragment, including Java helpers such as its click listeners, cannot reach the fragment's shared EnvironmentLoginViewModel, because the fragment keeps it in a private delegated property. Other auth screens are getting the same treatment. The view model should be reachable from those classes and still resolve lazily against the activity's store.

Today viewModel in EmailSentFragment is a private property delegated to a ViewModelLazy. Its store comes from ActivityViewModelLambda(this, 28); what the 28 selects is unclear. Because the property is private and delegated, Kotlin exposes no field, and nothing outside the class can get at it. WelcomeFragment and ActionChoiceFragment are moving to the same pattern, and ActionClickListener is already being changed to read owner fields directly. So I am making the property a public @JvmField holding the Lazy<EnvironmentLoginViewModel> itself, rather than adding a getter. Java then reads a plain field, and the view model is still resolved only on first .value.

Every Kotlin use of viewModel inside the fragment now needs .value, as in WelcomeFragment. Reading .value before the fragment is attached will still fail, just as it does today. I am also adding a shared default-index constant to the companion next to KEY_PASSWORD_PURPOSE. A test should check that the field is reachable as a Lazy, that nothing is created before .value is read, and that .value returns the activity-scoped instance.